The Retrofit interface has no calls for several screens that need the backend. These are charging a Stripe card for a plan, registering a new account (the backend mails the password), editing the signed-in user's name and email, and renaming the current profile. Without these endpoints those screens cannot work.

Today BackendApi ends with getEpisodeResume. It has nothing for payments, registration or account editing. The new Payment activity gets a Stripe PaymentMethod, and its charge method needs a call that takes the plan id and the payment method id. EditProfileActivity needs a call that returns the updated Account so it can store it with saveSubscription. Registration and profile rename also have screens, probably among the other changed files, and those need matching calls. I am adding four form-encoded POSTs that follow the interface's existing Observable style. payWithStripe, register and updateProfileName answer with ResultStatus. updateProfile answers with Account, because the caller stores the body directly.

Unlike getEpisodeResume, none of these take an apiKey query. They rely on the signed-in session, which the client probably attaches elsewhere; I still need to check that. Field names (plan_id, payment_method, name, username, email) must match the backend. Payment falls back to plan id 0 when no plan is passed. A test against a mock server should pin down the paths, the form fields, and that updateProfile decodes an Account.